Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to its view type, which is redundant now that the lookup is generic. The casts clutter setup code and probably trigger lint warnings. They should go, with no change in behaviour.

In the level-finished dialog of PlayQuizPrepActivity, the header TextView and the quit and retry Buttons are each fetched with dialog.findViewById and then cast. The same pattern repeats in ReportQuestion, OnBoardingActivity, QuestionFragment and PlayQuizActivity, for Activity, View and Dialog lookups alike. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I leave everything else as it is: the cancelable flags, the "Level Finished" title and the click listeners. I am not adding null checks or view binding, since that would be a larger change that should be made separately. Apart from a successful build, no new test is really needed. Any existing UI tests for the dialogs and screens should keep passing unchanged. Remaining casts in other files still need a look so the cleanup is complete.